The web page screen class and the composables around it spell out every Kotlin function type and Unit with its full package path, as kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit, in field types, constructor and method parameters, casts, return statements and even @Override comments. This makes the signatures long and hard to read, and it differs from how other types in the same files are referenced. The goal is to use short, imported names for these types throughout, with no change in behaviour, so the screen code is easier to scan and review.

Right now WebPage implements the fully qualified kotlin.jvm.functions.Function2. Its fields onClose and onSessionExpired, its constructor, and the static composable a all use the qualified Function0. invoke returns kotlin.Unit.INSTANCE, and the body casts onResult to a qualified Function1 before rememberLauncherForActivityResult and casts back to a qualified Function0 before BackHandler. None of this is wrong, but the qualified names fill most of each signature and hide what matters: which parameters are callbacks. The file already imports other types, such as WebTarget, Context and WebCallbackLambda, by short name, so the Kotlin function types are the odd ones out.

I will import kotlin.Unit and Function0, Function1 and Function2 from kotlin.jvm.functions, then swap in the short names wherever the qualified ones appear. The @Override comment on invoke drops to "// Function2" to match. I am not changing how the generic types are used. They stay raw, as they are now, because adding type arguments would change what the call sites have to pass and goes beyond a readability cleanup. The obscure names like I.p_2, I.c0_2 and Q.a_2 also stay qualified. Their short forms are unclear and could collide (a_2 exists under more than one prefix), so importing them would probably make the code harder to follow, not easier.

The edge case to check is name clashes. If the file or its package defines or imports another type called Function0, Function1, Function2 or Unit, the new imports either fail to compile or quietly resolve to the wrong type. I need to confirm that nothing in package app.web, or wherever this class lives, shadows those names. Since the change is only a renaming, the compiled class should be the same: the same interface, the same erased signatures, the same constant returned.

The same cleanup belongs in the neighbouring files that call into or are built by this screen: the root composable that calls WebPage.a, OfflineNoticeContent and WebScreen. Those need their own imports, including Function3 where it is used, and probably other files in the project as well. For tests, it is enough that the project compiles and that existing UI or unit tests on the page screen still pass. A focused check could confirm that WebPage is still a Function2 whose invoke returns Unit.INSTANCE, and that the back handler and the close callback still fire as before.